On the third tree page, fruit sometimes never shows up on the trees, and the page can crash. The data request goes out from the constructor, but the tree views are only created 200 ms later. If the response comes back first, there are no trees to put fruit on. Fruit should load reliably no matter how fast the network is.

Today the TreePager3 constructor calls init(), sets type to 3 and then calls getData() straight away. init() posts a runnable delayed by 200 that builds each tree view, adds it to viewBg and appends it to treeViews. The fruit handler works out an index as treeViews.size() - 1 - (level - 1) and calls addFruit on that tree. If the response arrives before the runnable has run, treeViews is still empty, the index is negative or out of range, and get() throws. The existing comment even admits that treeViews is empty until the runnable runs, so correctness depends on the server being slower than 200 ms.

The fix is to call getData() at the end of that delayed runnable, after the loop has filled treeViews. type is set right after init() returns, and the runnable only runs 200 ms later, so type is already set when getData() runs. I'd rather not add a null or size guard in the handler, because that would silently drop fruit. I'm not inventing a separate readiness callback either, because the runnable already marks the point where the trees are ready. The comments on the constructor and on the handler need updating to match. TreePager and TreePager2 have the same ordering problem and should get the same treatment. A test should return the response immediately and check that fruit reaches the right tree for levels 1 to 3, with no exception.